The likes list misbehaves around reloads and paging. If the activity asks for a reload while a full load is still running, a second request starts and the scroll lock is released early. A failed page load while scrolling leaves paging stuck, with no way to retry. After each successful load, scroll handling piles up and can fire more than once. A response that comes back after the fragment has gone can crash it, as can a response with no data section. Loads, retries and paging should stay consistent and recover cleanly.

Today the activity can call into the fragment to reload likes. Once mGetLikeService is true, that call always sets mPauseScroll to false and, if there are unseen like notifications, calls getUsersServices. Nothing records whether a full load is already running. A reload that arrives mid-request therefore drops the lock that getUsersServices set and starts a second request, and the two responses both clear and refill mListObject. I want a separate flag, mIsLoadingLikes. It is set next to mPauseScroll when a full load begins and cleared on both the success path and the failure retry path. While it is set, the reload call leaves mPauseScroll alone and does not start another fetch. It still updates mIsRefresh and calls setAdmob. I could try to reuse mPauseScroll for this, but it also means "no more pages" and "scroll load in progress", so it cannot tell a full load in flight apart from those states.

The detach handling has a gap. Both the full load and the scroll load check getActivity() on the worker thread and then post a Runnable. The fragment can still be detached before that Runnable runs, and the body touches views and the adapter. I'll capture the activity once for posting, and inside the Runnable check getActivity() again. If the fragment is gone, I drop mJsonResponse and return. In that case the loading flag stays set, but the fragment is already going away, so I don't think that matters here.

getUsersServicesScroll adds a new OnScrollListener every time it runs, and it runs after every successful full load and on every retry tap. The listeners stack up, so a single scroll can start several page requests. Clearing the listeners on the RecyclerView before adding one fixes that. This only holds if this fragment is the sole owner of listeners on that RecyclerView, which I should confirm. I'll also update the comment so it says the listener is replaced rather than added.

In the scroll load, a null response currently just stops the spinner. mPauseScroll stays true, so paging is locked until something else resets it. I'll show the scroll reconnect view in that case. Its button's click handler hides the view and calls getUsersServicesScroll, which only re-arms the listener. So the click also has to set mPauseScroll to false, or the retry does nothing.

There are smaller fixes too. When the first page arrives, mListObject is cleared, but the adapter is not told before rows are added. I'll call notifyDataSetChanged right after the clear. getSuccess_data() can probably be null on a "success" status, so both loops over getLike_arr() need a null check. mCountServerReconnect is never reset after a successful load. Because of that, a later failure may escalate as if earlier failures had just happened, so I'll zero it next to mGetLikeService. onDestroy should remove updateRunnableReconnect from mHandlerReconnect, so a pending retry cannot run against a destroyed fragment.

Tests should pin down several things. A reload request during an active full load must start no second request and keep mPauseScroll true. After either success or failure, the next reload must work. After repeated full loads, there should be exactly one scroll listener. A null scroll response should show the retry view, and tapping retry should make paging work again. A response whose success data is null should not crash. A response delivered after detach should be dropped quietly. Destroying the fragment with a retry pending should not run that retry.